The tracking backend no longer serves each call at its own path under /api/track/. It now takes every call as a POST to /api/track, with the call named as an action (queryTracks, registerTracks, getTrackList, getTrackInfo, updateTrackInfo, translate). The app still builds per-path URLs, so syncing, querying, reading and updating tracked numbers fail. The client needs to speak the new scheme so tracking works again.

Today TrackApi.request appends the short action name to BASE_URL, which ends in a slash, so EventRegistry's sync hits /api/track/register and /api/track/list. BackendTrackCache posts to /api/track/query, and UserRepository to /api/track/info and /api/track/update. The backend now expects a single endpoint with the call named as an action, so those paths are the cause of the failures. I am making the request helper pass the base URL and the action separately into ApiConfig. That way the helper's callers keep their shape and only their action strings change. I drop the trailing slash from BASE_URL, and EventRegistry sends "registerTracks" and "getTrackList". The doc comments name the new actions instead of the old paths.

How ApiConfig and JsonBodyRequest turn the action into the query parameter still needs a look. So do any other callers of TrackApi, including translate, and anything that reads BASE_URL and expects the slash. The response handling in register and list stays the same: they check code != 0, and list also checks for null data. A test should pin the URL each action produces, POST /api/track with action=registerTracks and so on, and confirm the JSON body still carries "numbers".